The OSS client in UploadManager is built against an endpoint taken straight from the OSS head string. Other backend addresses in the app can be redirected by the application's server configuration, but this one cannot. Uploads should go to whatever address the configured server setup maps that endpoint to, and fall back to today's address when nothing is configured.

UploadManager creates its OSSClient in two places. One is inside the subscribe callback that fetches the OSS config. The other is in the synchronous getter that builds mOSS when it is still null. Both pass the literal oss_head plus "/" as the endpoint. The Retrofit base URLs, OssManager.getHeader and the web page prefix are all being routed through ServerManager.url. That method hands the name to IServerConfig.getUrl once init has run, and returns it unchanged before init. If the OSS endpoint stays raw, uploads will miss whatever remapping the application sets up, so both constructions need the same wrapping.

I wrap the full string including the trailing slash, which is the same form the other call sites pass. That keeps the config's lookup keyed on identical names everywhere. I do not add a separate hook just for OSS, because the single static url helper is already null-safe. Behaviour before initServer runs stays exactly as it is now. A test should check that with no config the endpoint is oss_head plus "/". It should also check that with a config installed, both construction paths use the mapped address. Whether the config's getUrl keeps the trailing slash is up to the implementation and still needs a look.